The custom camera screen has no test showing that a photo taken there actually comes back to the caller. The settings jobs tests cover picking photos from the album, but not shooting one in-app. We want a test showing that a capture followed by confirming returns exactly one file path, and that the file exists, so regressions in the camera flow get caught.

CameraActivity is started with the CUSTOMCAMERA_TAGFLAG extra. It puts a CameraPreview into the camera_preview_layout container, and I take that preview to be the last child there. The flow I want to cover is this: the surface gets created, the user taps camera_capture, autofocus completes, the picture is written, and tapping camera_ok finishes the activity with a "filelist" string array list in the result intent. Under Robolectric nothing fires the surface or autofocus callbacks on its own. So the test has to call preview.surfaceCreated with the preview's holder itself, and then drive ShadowCamera.invokeAutoFocusCallback(true, camera). The preview keeps its Camera in a private field named "camera" with no accessor. I read it by reflection instead of changing production code just for the test. That ties the test to the field name, which is acceptable here.

After autofocus, the shadow probably delivers the picture callback through the main looper. I idle the main looper before confirming so the file is written and recorded. The assertions should pin down exactly one entry in "filelist" and that the path exists on disk, rather than only a non-null result. That catches both a lost capture and a path that was never saved. This test sits beside the existing album test and does not change it.